The report/shield popup for topics and posts still calls the old request and loading-dialog helpers: `AppUtils.sendRequest` and `LoadingDialog.hide()`. These are being replaced project-wide. Blocking content or a publisher, and the report failure path, should go through the current helpers. The dialog must keep working after the old entry points are dropped.

In the shield branch (`R.id.ll_shield`) and the block-publisher branch, the dialog fires a `ContentShieldRequest` through `AppUtils.sendRequest`. It then posts a local block event only for certain positions: "topic" or "post" for content, and "post" for publisher. In the report callback's `onFailure`, it calls `LoadingDialog.hide()`. The helper layer is probably being reworked elsewhere so that requests go out through `AppUtils.postRequest` and the loading indicator closes with `LoadingDialog.dismiss()`. This file has to follow, or it will stop compiling or will call an API that is deprecated.

I keep the change to a straight rename. The `ContentShieldRequest` arguments, the empty-string guards and the position checks for local events all stay as they are. I still need to check that `postRequest` sends the same HTTP method and fire-and-forget semantics that `sendRequest` did. I also need to check that `dismiss()` is safe to call when no dialog is showing. Other call sites of both old helpers probably need the same update. A test should confirm that blocking sends the request with the expected type, position and id. It should also confirm that a failed report leaves no loading dialog on screen.